Several request codes and bundle keys are written as bare literals in the app's helper code: the crop request uses a raw number that the result handler must match by hand, and the error dialog reads its title, message and "finish after dialog" flag through hard-coded EventBus key strings. If the crop or EventBus library ever uses different values, crop results could go unhandled and error dialogs could show blank text or not close the screen. I want these values tied to the libraries' own definitions so sender and receiver cannot drift apart, and the long package-qualified names tidied up.

Right now `startCrop` launches the crop intent with request code 6709. A comment there and another on `ActivityResultHandler` both warn that the number must match the handler's case by hand. The gallery pick uses 9162 and the camera uses 1, also as literals, in `MediaPickTask` and the handler. `buildErrorDialog` and `finishIfNeeded` read the bundle with strings like "de.greenrobot.eventbus.errordialog.title". Nothing ties those strings to what the EventBus error-dialog support actually puts into the bundle. `LocationReceiver` and the crop class are referenced by fully qualified names inline.

The fix is to take the values from their owners. The crop library exposes `Crop.REQUEST_CROP` and `Crop.REQUEST_PICK`, so `startCrop` and the handler both use those. EventBus's `ErrorDialogManager` has `KEY_TITLE`, `KEY_MESSAGE` and `KEY_FINISH_AFTER_DIALOG`, so the dialog code reads through them. The camera code is the app's own, so I'd give it a named constant on `AppActivity` that both the launcher and the handler use. I prefer this to a private constant in `AppDataStore`: a private copy would still be a second hand-written value that could disagree with what the handler expects. While I'm importing, I'll replace the inline qualified names with imports. That part is purely cosmetic.

One edge case matters. The import is from `org.greenrobot.eventbus.util`, while the literal keys carry the older `de.greenrobot` prefix. I still need to check which key values the bundled EventBus actually writes. If they differ from the old literals, this change alters behaviour. Title and message would start appearing, and the finish flag would start being honoured. That would be the fix I want, but I should confirm it rather than assume it. The finish lookup keeps its false default, so a bundle without the flag still doesn't finish the activity. The null checks in `startCrop` stay as they are. The comment in `startCrop` and the one on `ActivityResultHandler` about keeping 6709 in sync should be updated, since the constant now enforces the match.

Other files have to move with this: `ActivityResultHandler`'s cases and `MediaPickTask`'s launches. I'll also swap a couple of unrelated raw Android strings for the framework constants (`Intent.ACTION_VIEW`, `Intent.CATEGORY_DEFAULT`, `Context.ACTIVITY_SERVICE`). A test should check three things. A crop started via `startCrop` is routed to the crop branch of the handler. A gallery pick and a camera capture reach their branches. An error bundle produced by EventBus's error-dialog machinery yields a dialog with its title and message, and the activity finishes only when the flag is set.